When marking a movie as watched on the movie details screen, the "Marcado como assistido!" toast appears as soon as the request starts and again when it succeeds. If the request fails, the screen still says the movie is watched: the badge, the remove button, the label and the icon all stay in the watched state. The toast should appear only once, after a successful mark. On failure, the screen should go back to the not-watched state so it does not claim something that never happened.

WatchedStatusObserver drives the watched UI in MovieDetailsActivity. Right now onSubscribe and onNext behave the same way. Each shows watchedBadge and removeWatchedButton, hides addWatchedButton, sets watchedText to "Assistido" and the icon to watching_yes, then builds and shows the custom toast. The toast view is inflated from custom_toast, the message goes into txtvw, and it is placed at the bottom with a 200 px offset. onError does nothing and onComplete does nothing. So a successful mark shows two toasts, and a failed one shows a toast plus a watched state that never gets undone.

Updating the views in onSubscribe is still useful, because it gives instant feedback. What should not happen early is the confirmation, since it claims success. So I am taking the toast block out of onSubscribe and leaving the one in onNext as it is. I am not moving all the view updates into onNext. That would lose the optimistic feedback, and it would also leave the click-time changes with nothing to undo them on failure.

onError has to roll back everything set optimistically. That covers what onSubscribe sets. It probably also covers what the click handler set before subscribing, which I take to be activity.isAdLoaded and watchedLabel; I still need to check that handler. So onError sets isAdLoaded to false, sets both watchedLabel and watchedText to "Não assistido", sets the icon to watching_no, hides the badge and the remove button, and shows the add button again.

A test should check three things: exactly one toast on success, none when the request fails, and the full not-watched view state after onError. onComplete stays a no-op.